The lifecycle registry that fans start, stop and destroy out to image-load targets is typed against our own lifecycle interface and a separate tracked-target type. It should act as a standard Glide lifecycle listener that holds Glide targets, so it can be registered wherever Glide expects a listener and its targets can come straight from Glide requests, without translation.

Today LifecycleRegistry implements our local Lifecycle interface and keeps a weakly held set of TrackedTarget, built with Collections.newSetFromMap over a WeakHashMap. Each of onStart, onStop and onDestroy takes a BitmapBytes.snapshot of that set and casts every element to TrackedTarget before forwarding the call. The snapshot lets a target drop out during dispatch without breaking the loop. The weak set lets targets vanish once nothing else references them. Both should stay. The problem is only the types: neither the interface nor the element type matches Glide's contracts. Related listeners such as FlagListener and LifecycleRequestManagerListener are being moved onto com.bumptech.glide.manager.LifecycleListener too.

I could wrap the registry in an adapter, but that adds a layer just to rename three methods. Instead I declare it as a LifecycleListener and type the set and the casts as Glide's Target. The explicit import matters because a Target interface is also being added to this package, and the import picks Glide's. Code that adds to listeners, or treats the registry as the old Lifecycle, still needs a look and probably must pass Glide targets. The old Lifecycle interface and TrackedTarget may then be unused. A test should check that a registered target receives each callback, that removing a target during dispatch does not throw, and that an unreferenced target can drop out of the weak set.